Several file-browser actions misbehave. Sorting by size leaves folders in no real size order among themselves. Deleting a folder does not report whether the folder is actually gone. Sharing a file a second time on newer Android versions can hand out the stale copy from an earlier share. Extracting an archive into a renamed folder fails when the archive has files at its top level. Compressing into a name that is already taken reports, and on document storage creates, the taken name instead of the unique one. Each action should report and produce what actually happened.

These are five separate faults in FileManager, and I am fixing each where it sits. In the size comparator, the branch where both entries are directories assigns f_1.length() to both size_1 and size_2. Any two folders therefore compare as equal, and their order is whatever the sort leaves. Using f_2 for size_2 matches the other branches. The folder-deletion branch ends its recursive work without a return of its own, so its result says nothing about whether the folder is gone. I will return f.exists() ? -1 : 0 there. Checking existence afterwards is simpler than collecting failures from every child, and it answers the question the caller is really asking.

For sharing on SDK above 23, the file is copied into shareDir, and sharedPath is built from the original file name. If a file of that name is already there from an earlier share, copyTo probably picks a different, unique name. The FileProvider URI would then point at the old file. Deleting the file at sharedPath before copying means the copy keeps the plain name. I prefer this to reading back whatever name copyTo chose, because it also stops the share folder from filling up with numbered copies.

In extraction, when the top folder has been renamed, each entry name is rewritten with substring(indexOf(SEPARATOR)). An entry with no separator, such as a file at the archive's top level, gets an index of -1, and substring(-1) throws. For that case I will put the separator plus the whole name after deflatedDirName, so the file lands inside the renamed folder. Entries that contain a separator keep their current handling.

In compression, getUniqueName produces f_name, but zipPath is still built from zipName. The DocumentFile branch also creates zipName. Both will use f_name, so the name created and the name returned agree. I still need to check the plain-file branch to see which name it opens for writing.

Tests should cover these cases: two folders of different sizes sorting in order; a deleted folder returning 0; sharing the same file twice and getting the current contents at the original name; an archive with a top-level file extracting into an existing name; and compressing twice to the same name, where the second call returns the new, distinct path.